The profile test reads StartTime and EndTime from a result set, but the values it keeps lose the time of day and come out as a bare date. The test should keep the full date and time for both columns, so the recorded start and end moments are accurate.

Right now the row-reading code in ProfileTest fills startTime and endTime with rs.getDate. That returns a java.sql.Date, which carries only the calendar date, so any hours, minutes and seconds in the StartTime and EndTime columns are dropped. The comment even says so. For a profiling record, where the gap between start and end matters, a date-only value is nearly useless. The fix is to read both columns with rs.getTimestamp. A java.sql.Timestamp keeps the time of day, and it subclasses java.util.Date, so it probably fits the existing fields without changing their declared type. I still need to check that. I'll also rewrite the comment so it explains the new behaviour.

The column order and the colIndex increments stay exactly as they are. A null column should still come back as null. It's worth a look at any code that formats or compares these fields, because it may have assumed midnight values. A test should check that a row with a known time of day returns startTime and endTime with that same hour and minute.